Assault rounds are supposed to hold a steady speed while flying through air. Instead, whenever one drops below its cap of 2.5, it gets a sudden boost that can carry it well past the cap. A round at length 2, for example, jumps to 4.5. The wanted behaviour is for a slowed round to return to the cap exactly, never above it. The other gun rounds have the same problem and need the same fix.

Each tick in air, the code computes vecLen. Its nested square roots reduce to the plain 3D length of field_70159_w, field_70181_x and field_70179_y. It then sets theD = maxSpeed/vecLen and, when vecLen < maxSpeed, adds component × theD to each component. That multiplies the vector by 1 + maxSpeed/vecLen, so the speed rises by maxSpeed rather than landing on it. A length of 2 turns into 4.5, and the comment even records that overshoot. The fix is to multiply each component by theD alone. Direction stays the same and the length becomes exactly maxSpeed, so 2 becomes 2.5.

I'm keeping the vecLen < maxSpeed guard, so faster rounds are still left untouched. A zero-length vector would make theD infinite, and that case probably deserves its own look, because multiplying zero by infinity gives NaN. The comment needs rewriting to match the new behaviour. The DMR, BR, SMG, SAW, pistol and sniper rounds get the identical change, along with their own comments. A test should check that a round in air with length 2 ends the tick at 2.5 with its direction unchanged, and that a round above 2.5 keeps its velocity.